Playback phase checks across the cast app and its tests use bare integers: 0 for idle, 2 for playing, 3 for paused, 4 for error. Readers have to remember what each number means, and a comment in the cast screen has to spell it out. Each check should name the phase it means, both in the screens and in the instrumented tests (player, cast screen, portal, background, DLNA renderer). Behaviour must stay exactly the same. The goal is that waits and assertions read clearly and cannot quietly disagree with the engine's own numbering.

Today `CastSnapshot.phase` is a plain int. Every caller compares it against a literal. The player screen test waits for `phase == 3` after pressing enter, waits for `phase == 2` after tapping play, asserts 0 after back and after the close tap, and waits for 4 with the cast screen visible when a missing file fails. `CastScreen` decides whether to show the video surface with `phase == 2 || phase == 3`, and that line needs a comment to explain it. `hasSession` checks `phase != 0`. Nothing ties these numbers to the code that produces them.

I'm giving `CastSnapshot` named constants: `PHASE_IDLE`, `PHASE_PLAYING`, `PHASE_PAUSED` and `PHASE_ERROR`. Their values must stay 0, 2, 3 and 4 so that every comparison behaves as before. I'm not turning `phase` into an enum. An enum would change the snapshot's field type and touch every producer and consumer, well beyond a readability change. Constants keep the int and the existing comparisons intact. I'm not naming phase 1 here because none of these call sites compare against it. Whether the engine has a loading phase that deserves a name still needs a look.

Every file that compares phases needs the change: `CastScreen`, and the player, cast screen, portal, background and DLNA renderer tests. The background and DLNA tests have to import `CastSnapshot`. No new test is needed. The existing waits and asserts have to pass unchanged, which shows the constant values match the old literals. One thing to check afterwards is a search for any remaining `phase ==` or `phase !=` against a bare number, including in the engine and the portal's status code.